The hand-written Moshi adapter for AdyenActionData, like many other JSON adapters in the app, imports from packages that do not exist, such as hq, moshi.adapters and on. So it does not compile. It should reference the real OkHttp and Moshi packages so the network and domain code builds again.

Right now AdyenActionDataJsonAdapter pulls RequestBody from hq, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi.adapters, and Util from on. None of those are real packages. The class bodies use these types by their simple names, so fixing the imports alone should make them resolve. RequestBody is OkHttp's okhttp3.RequestBody. The Moshi types live in com.squareup.moshi, and Util is com.squareup.moshi.internal.Util, the helper that generated adapters use for their exceptions. I am changing imports only and not the package declaration. Aliasing the bogus packages would just keep the mess around.

The same bad prefixes appear across the project: moshi.adapters, moshi, moshiutil, moshiinternal, moshi.internal, on and hq. Some files already mix correct com.squareup.moshi imports with one bad JsonAdapter line. I fix every one of them the same way, including Types and JsonClass where they are used. Then I grep for leftover stray prefixes. I have not checked yet whether Util.unexpectedNull and Util.missingProperty keep the same signatures. The test to pin this down is a plain compile plus a round-trip of AdyenActionData, checking that a missing or null adyenData still fails decoding.